Moving a face slider in the face controller only queues re-skinning for the vertex indices that the face blend reports. The renderer's lazy skinning request no longer works that way, and the stored per-face rates are now kept as morph rates. The slider should keep blending the face, trigger a full lazy re-skin without IK, and still save and restore each face's rate.

Today the seek bar listener in FaceController calls FaceChanger.blendFace, takes the returned list of vertex indices, and passes that list to renderer.requestLazyUpdateSkinning. It then records the slider value with InstanceHolder.putFaceRate. When a face is selected, the bar is set from InstanceHolder.getFaceRate, and that callback does not blend because it is not fromUser. The renderer's lazy skinning request now takes a SkinningRequestParameter, and InstanceHolder stores these values as morph rates. FaceResetter already clears them through setMorphRateMap, so this controller has to move to the new names.

I plan to keep the blend call and stop using its return value. After blending I will request skinning with a default SkinningRequestParameter, which means no IK update. The fromUser guard and the null-face check stay as they are. A test should drag a face slider and check two things: the model's vertex positions change, and the rate is stored so that reselecting the face restores the slider. It should also confirm that a programmatic setProgress does not blend.